When the shake service is started again while already running, for example on release of the sensitivity bar or when a new screen opens, it loses track of a torch that is on. It also creates a fresh swoosh player each time. A later shake should turn the lit torch off.

Right now onStart in shakeService resets isLighOn to false and always calls MediaPlayer.create for R.raw.swoosh. Android delivers repeated startService calls to the same running instance. So a restart while the torch is on leaves shakeService.camera held, but the service believes the light is off. The next shake then tries to switch it on rather than releasing the camera. Each restart also leaks the previous player. I'll derive isLighOn from whether camera is non-null, since the camera being held is the real state, and only create mp when it is still null. Resetting a separate flag would just drift from the camera again.

Related work belongs in MainActivity. It needs to apply the stored bar value to SHAKE_THRESHOLD on launch, so I'm updating the javadoc on SHAKE_THRESHOLD to mention restoring. A test should light the torch and call onStartCommand again. It should then assert the same player is kept, and that the next burst releases the camera and clears it.